The image helper's old transformation types (the corner transform and circle transform) are gone after the image-loading utilities were reworked, so the topic detail header no longer builds. The header should use the helper's current rounded-corner and circle-crop transformations, keeping the rounded 6dp topic image and the circular participant avatars looking the same as before.

The header builds a GlideImageUtils.CornerTransform from ScreenUtils.dpToPx(activity, 6) and passes it to loadRounded for the topic image. For each participant avatar it passes a new GlideImageUtils.CircleTransform to loadCircle. Neither type fits the reworked helper any more. Other callers such as TopicSearchAdapter, TopicAdapter and ShortAudioActivity are moving to RoundedCornersTransformation and CircleCropTransformation. I'll do the same here rather than keep a local shim, so there is one set of transformation types across the app.

The open question is units. The new code passes RoundedCornersTransformation(6) with no pixel conversion, but the comment above still says the radius is 6dp converted to pixels. I still need to check whether RoundedCornersTransformation takes dp and converts it itself, or takes raw pixels. If it takes pixels, corners will look too small on dense screens and I should either keep the conversion or fix the comment. loadRounded and loadCircle still need to accept the new parameter types. A check should confirm the radius on screen matches 6dp and that avatars still crop to circles.